The view-binding code in the playlist video selection fragment, and in several other fragments, looks up its views through an odd resource class, R.id_2, and not the standard R.id. Every view ID in the project should be referenced the usual way. That makes the lookups point at the IDs the layouts actually declare, and it gives the project one consistent place for ID references.

In VideosSelectionForPlayList, the first-time inflation of playlist_videos_selection_fragment walks a nested chain of ViewFinder.findChildViewById calls for back, progressBar, recycler_view, selectAll, selection_count, tick and view. Before each lookup it assigns that view's ID to the local id, so that if a view is missing, the failure names the first one not found. Every one of those IDs comes from R.id_2. It is unclear why that class exists. The other fragments being changed, such as AlbumFolderSelectionFragment, ForgotPasswordFragment and SecurityQuestionFragment, use the same pattern, so this should be done as one project-wide switch to R.id. Fixing only this file would leave the codebase split.

I am only changing which class each ID is read from. The order of lookups stays the same. So does the rule that id is assigned before each lookup, which is what keeps the error reporting correct. The binding is still built as d_2 with the same arguments. I still need to confirm that every name used here (back, tick, view and the rest) exists under R.id and is declared in the layout. Once the switch is complete I should probably check whether anything still uses R.id_2. A test should inflate this fragment and check that the binding holds the expected views. It should also confirm that a layout missing one of these views produces an error naming that view's ID.